On the home screen, a bill added through the bill card's camera (拍票) does not show up: neither the bill card nor the bill folder opened beneath the camera reloads afterwards. The bill card's views are also not reliably ready when its data arrives, so the card can miss its list. A general taxpayer who declares by quarter should see the quarter on the home tax card after login. The home screen should reflect new bills and the company's declaring period without a manual refresh.

Today `loadCardsWhenLaidOut` posts a Runnable to `main_recycler` and calls `loadCards` from it. A post only waits for the next message, not for the RecyclerView to lay out its children. So `setBillList` can run before the bill card's views exist. I'll switch to a one-shot `OnGlobalLayoutListener` on the recycler's view tree observer. It removes itself at the start of `onGlobalLayout`, so later layout passes don't reload the cards again.

The camera is launched for a result from this activity. When `CaptureActivity` saves a bill, its result code is `Main2ListVerticalActivity.PiaojuFragment_refresh_0`, but `MainActivity` has no `onActivityResult`, so nothing refreshes. On that result code I'll post `EventBusRefreshBean("refreshBillNum")`, so the folder opened under the camera reloads, and I'll call `loadBills` for the card. Other result codes, including a cancelled camera, should do nothing. I need to check that the folder subscribes to that event while it sits behind the camera.

In the company-details callback, the info already goes into `PreferenceUtil`. I'll also store `getDeclareType()` through `SharedPreferenceUtils.saveDeclareType`, which the tax card's quarter display probably reads; that reader still needs a look.

Tests should pin down two things. First, a bill picked in the camera's album shows up in both the folder and the bill card. Second, after logging in with a single quarterly general-taxpayer company, the tax card shows the quarter and offers filing.